The shared field holding the currently chosen milestone is named `ExerciseData.selectedMilestone`. The value it holds is really a unit number, the strings "1" to "5" for one screen. The field should carry a name matching that meaning so readers don't misread it. Behaviour must stay exactly the same.

In MilestoneDetails, the loop over exerciseItems only updates a slot for rows whose getMilestoneNo() equals ExerciseData.selectedMilestone, ignoring case. The same field is written by the click handlers in Milestones21exActivity and Milestones15exActivity. It is read by CompletionExActivity for status queries and saves, and it is also used in the analytics event name. The 15-exercise screen's own comments already call these values units, and they are used as the end of a prefs key. The old name hides that. I'm renaming the field to selectedUnit rather than adding a second field kept in sync, because two fields could drift apart.

This is a pure rename, so the comparison here stays the same. The comment above it needs to name the new field too. Every reader and writer has to move together or the build breaks, so the remaining files still need a look for leftover uses. A test should pin down that picking a unit and opening details still changes the same slots. It should also check that completion status is still saved under the same challenge and unit values as before.